Several callbacks still use meaningless parameter names such as `i` and `b`: the alpha seek bar listener and the hex field's focus listener in the color picker view, and the recent sticker adapter's click handler. They should get descriptive names so the code reads clearly and is easier to maintain. Behavior must not change.

In ColorPickerView, the alpha seek bar's onProgressChanged takes `(seslSeekBar, i, b)`. It clears edit focus, stores `i` into `alpha` and passes it to `palette.setTransparency`. The edit text's focus listener takes `(view, b)` and adds `textWatcher` when `b` is true and removes it otherwise. The comment above that listener explains the gating, but `b` hides that it means focus. I'll rename these to `progress`, `fromUser` and `hasFocus`, which describe what the parameters mean. The Kotlin sticker adapter's `onItemClick` gets `position` in place of `i` for the same reason.

This is purely a rename of local parameters. Java and Kotlin callers pass these positionally, so no call site changes. I still need to check that none of the new names shadows a field. `alpha` is assigned directly, so `progress` doesn't collide, but I'll confirm that `progress` and `hasFocus` aren't fields in the class. `fromUser` stays unused, as `b` was. No new tests are needed; existing color picker and sticker behavior should stay identical.